Components that only read player configuration are typed as `PlayerState2`, a vague name. The DRM session provider and its sibling classes should depend on a type whose name says it supplies player configuration. That makes dependencies readable and the DI wiring easier to follow.

Right now `DrmSessionProvider` takes a `configService` typed as `PlayerState2` from `com.bitmovin.player.core.playback`. The parameter is named `configService` and, judging by classes like `TrackGroupFilter`, the type is used for `config` access. The type name says nothing about that role, so I'm renaming it to `PlayerConfigService` in the same package. I'm renaming rather than adding a new interface beside the old one because a second name for the same thing would leave callers split between the two. With a rename, every constructor parameter and import moves together: cast controllers, playback and time services, track selectors, the impression tracker, media source factories and the loader factory.

In this class the change is only the import and the constructor type. The parameter name `configService` and the behaviour stay as they are. Other users of the old name, such as DI modules and test mocks, probably need updating too, and I still need to check them. No new behaviour needs testing. A successful compile plus the existing DRM and playback tests passing is enough to show the rename is complete.